Opening a DFF model whose geometries differ in texture settings goes wrong. A geometry can carry a UV set while its flags say it is untextured, or be untextured after textured ones. Parts then lose or get the wrong texture coordinates, and textures whose names share a length are treated as duplicates. Each geometry should load by its own data, and distinct texture names should all be kept. A file name without a dot should also open.

In the reader, texture coordinates are read only when geo.getTextureEnabled() is true. That check depends on uvsets, which is static in DFFGeometry, so every geometry sees the last value given to setFlags. It also has a precedence slip: the flags are masked only with GEOMETRY_FLAG_TEXCOORDS, and GEOMETRY_FLAG_MULTIPLEUVSETS is ORed in afterwards, which probably makes the flags test always pass. The stream itself holds numTexcoo sets of coordinates whatever the flags say. If a geometry has UV data but its flags say untextured, skipping that read leaves the cursor in the wrong place for the triangle skip that follows. So the read should depend on numTexcoo, not the flag test. I also make uvsets a per-geometry field and fix the parentheses in getTextureEnabled. In DFFModel, the duplicate check compares name lengths, so "glass" looks the same as any other five-letter name. It should compare with equals. Separately, a path without a dot makes substring get -1 from indexOf, so the name is only cut when a dot is present.

The test should build a car in which hood has a UV set but flags marking it untextured, and the last geometry, wheel_vlo, has none. Door should keep its coordinates, and hood and wheel_vlo should have none. The reread clump should list three textures, with "glass" at index 2.